The switch-role screen's view model no longer lines up with the code around it. The network layer now exposes its Retrofit instance and the app base its instance as Kotlin properties rather than getter methods. The switch-role request and result helpers have been reorganised under different names and signatures, and some of them now live outside the view model. Several view models and the switch-role screen need to compile against this. Submitting coach and identity info, updating tags, changing the cover and deleting an album photo must work exactly as before.

Right now SwitchRoleViewModel keeps userService, profileService and mediaService private. Its public entry points hand off to helpers by their old names. submitCoachInfo and submitIdentityInfo pass both the callback and the view model itself to submitCoachInfoRequest and submitIdentityInfoRequest. The tag update calls updateTagsRequest on the IO dispatcher and then updateTagsResult on Main. The cover flow launches a coroutine that calls updateCoverRequest with the nullable url. Deleting a photo goes through requestDeletePhoto and deletePhotoResult. These helpers have been reorganised, so the view model has to call the current ones. Separately, callers like ChatViewModel, IdentityViewModel and LicenseViewModel still use NetworkManager.getRetrofit() and AppBase.getInstance(), and both now need the property form.

The main reason the services can't stay private is that the new album helper is a top-level extension in the same package. mediaResponse builds a CreateUserMediaRequest and calls mediaService.createMedia, which only compiles if mediaService is visible at module level. I'm making all three services internal rather than adding pass-through methods. That keeps every request helper talking to Retrofit directly and keeps the services out of any public API. For the same reason I'm calling mediaService.deleteMedia(mediaId) straight from deletePhoto inside withContext(Dispatchers.IO). A one-line requestDeletePhoto wrapper adds nothing.

The submit entry points now call submitCoachInfoJob and submitIdentityInfoJob with only the callback, because those are extensions and already have the view model as their receiver. The tag update calls updateUserInfoResult for the response and finishUpdateTags for the Main-thread callback. deletePhoto reports through finishUpdateTags too. Before I rely on that, I need to confirm that finishUpdateTags only hides the loading dialog and invokes onComplete with success and the message, and does nothing tag-specific. The cover path changes the most. updateCover takes isCreate, a non-null url and a callback with (succeed, coverUrl, errorMsg), so I pass url.orEmpty(). I then forward to coverUpdateDone, whose parameters are a BooleanRef and an ObjectRef<String>. That is why I wrap succeed and errorMsg in Ref holders, which needs the kotlin.jvm.internal.Ref import. The reason coverUpdateDone takes holders is unclear, but it is the signature I have to match. The old code wrapped the cover request in viewModelScope.launch. The new call sits in the upload callback without one, so I still need to check that updateCover starts its own coroutine.

Several edge cases have to keep their current behaviour. In the tag and delete paths, a failed HTTP call or a missing body leaves success false and errorMsg empty, so the callback gets an empty message. A body with success false reports its error message. An exception reports e.message, or an empty string if that is null. The result callback still runs on Dispatchers.Main in every case. The cover flow still shows the loading dialog only after the upload succeeds. On upload failure it still passes a null URL with only the message. The uploadImage extension becomes uploadImageRequest, so its callers need updating, and a suspending uploadImage now does the work on the IO dispatcher.

Tests should pin down the following. deletePhoto calls deleteMedia with the given id and forwards success or the body's error message. A thrown exception in either the tag or the delete path ends in onComplete(false, message) on the main thread. The cover callback receives the success flag and error message unchanged after passing through the Ref wrapping.